The annotation model class carries an awkward numbered name, `Annotation2`, and that name leaks into the item listener interface, the adapter, the view holder, callbacks and the repository. Code that touches annotations should use the plain name `Annotation` throughout, with no change in behaviour.

ItemActionListener declares three callbacks, onItemClick, onItemLongClick and onItemAction, and each takes an `Annotation2` item. AnnotationsAdapter implements them. AnnotationViewHolder casts itemView's tag to `Annotation2` before calling them. So the interface signatures cannot be renamed on their own: the import and the three parameter types have to change together with every implementer and caller, or compilation breaks. The repository interface, ItemActionCallback, the fragment's selectedItem field and the manager's delete method (deleteAnnotation2 becomes deleteAnnotation) all move to the new name at the same time.

I am renaming the type rather than adding an alias or a subclass, because Java has no type aliases and a wrapper would bring in conversions for no benefit. One leftover is the parameter name `annotation2` in ItemActionCallback. It is harmless, but it could be tidied later. Nothing at runtime changes, so compilation is the main check. I still need to grep for any remaining `Annotation2` references in the files not covered here.